The border editor builds each border panel's layout constraints with a vertical weight that is needlessly routed through a float conversion before reaching a double parameter. This redundant cast clutters the code and draws static-analysis warnings. Remove it without changing how the panels are laid out.

When the editor grows its list of border panels, each new panel goes into bordersPanel with a GridBagConstraints whose weighty is meant to be (i + 1) * 10, with a 30-pixel top inset on every row except the first. The expression is an int, yet it is wrapped in a cast to float and then widened again to the double that the GridBagConstraints constructor expects. The detour adds nothing. Small multiples of ten are exact in both float and double, so the resulting weights never differed, but the cast suggests a precision concern that isn't there.

I'll simply pass the int expression and let Java widen it to double implicitly. I won't write a double literal or cast to double, because the implicit conversion already says what is intended. The weights, anchor, fill and insets stay exactly as they are, and so does the shrinking branch. A check should confirm that the constraints for panel i still carry weighty (i + 1) * 10, for example 10 for the first row, and the same top insets as before. Similar redundant casts elsewhere probably deserve the same look.